Dp-to-pixel conversion is scattered across several look-alike helpers, such as DimenUtils in different packages, DisplayUtils, and loose dpToPx/dp2Px extensions. Their names and return types differ. Callers, including the grouped result sheet, should use one shared screen utility so conversions stay consistent and easy to find.

GroupedResultSheet sizes its result list by multiplying maxHeightRatio by DimenUtils.dpToPx(84f), truncating to an int, and assigning that as maxHeight on rvList. That DimenUtils comes from a utils package. Other screens import DimenUtils from dimen, app.util or app.ui, DisplayUtils.dp2px/dp2pxF, or top-level app.common functions. The same idea has too many spellings. I'm moving every caller onto app.common.ScreenUtils.dpToPx instead of keeping a mix of wrappers, so there is one place to reason about rounding and density.

Here only the import and the call change. The product with maxHeightRatio is a float either way, so the existing toInt() still applies. Where ScreenUtils.dpToPx returns an int but a float is needed, as with corner radius or view coordinates, callers add toFloat(). Some int-versus-float and rounding shifts are possible, so each converted call site should be checked. A test should pin the sheet's maxHeight to the ratio times 84dp in pixels at a known density.